The periodic cache cleanup in the static local map cache stops running for good if a single run throws, for example when fetching the current environment's accounts fails. Nothing is logged when this happens. A failed run should be logged, and later runs should still go ahead.

The lambda handed to scheduleAtFixedRate creates a trace id, loads accounts via AccountUtils.getAllAccountsOfCurrentEnv, and clears entries per account. The surrounding try/catch only guards the scheduling call itself, not the body that runs later. By the ScheduledExecutorService contract, if one execution throws, all later executions are suppressed. The exception is held in the returned future, which nobody inspects, so the cleanup quietly stops and the cache is no longer cleaned on schedule.

I'll wrap the whole task body in a try/catch on Throwable and log it at error level. That way a failure in account lookup or in the per-account work is reported, and the next scheduled run still happens. Catching Exception would still let Errors kill the schedule, and keeping the future to inspect it would not keep the task alive. A test should make the account lookup throw on the first run and then check that a second run still executes and an error is logged.